Several method and parameter names across the app are unclear or carry a stray "2" suffix, such as notify2, start2, stop2 and turnOff2, and parameters named intentType, i or z. They should be renamed to say what they do, with unchanged behavior, so the code is easier to read and maintain.

In AlarmReceiver, onReceive takes its Intent as intentType even though the value is just the broadcast intent, and it posts the notification through NotificationHelper.notify2. The "2" suffix says nothing. It was probably added to avoid a clash with the platform's notify, but the method only builds the notification and posts it under the given id. I am renaming the parameter to intent and calling the helper's method showNotification. That name keeps clear of NotificationManager.notify and of Object.notify, which a plain notify would overload confusingly. The fixed id 0 and the day check stay as they are.

The same cleanup reaches SoundMeter (start2 and stop2 become start and stop), CameraFlashlight (turnOff2 becomes turnOff, and setTorch's z becomes on), and QuietAdListener (i becomes errorCode). Every caller has to follow, including those in LightController and the comment in SoundMeter that names start2. No behavior changes, so the check is a clean build plus one alarm-delivered notification to confirm the renamed call still posts.